In AdEventSender, the local variable that holds the event built from the scheduled ad is named adConfig. It is actually the event that gets dispatched, not a configuration. The name misleads readers and should describe what the value really is.

In this method, adState is set to AdState.AD first. Then, when scheduledAd is non-null, a value is built inside a let block that reads the media duration from the time service, falling back to 0.0. If that value is null the method returns early. Otherwise it is passed to dispatchEvent on the event emitter when the emitter is running. Calling it adConfig suggests an ad configuration object, but the comment above speaks of an AdStartedEvent, and the value goes straight into dispatchEvent. It is probably the started event, so I am renaming it to adStartedEvent.

This is a rename of a local only. The null check, the early return, the state change that happens even without a scheduled ad, and the dispatch stay the same. No other code refers to the local, so nothing outside this function needs to change. Existing tests should pass unchanged. If anything is pinned down, it is that a null scheduledAd leaves the state at AD and dispatches nothing.